When a user opens the Live card in the tool box and then starts a template from the template list, the photo picker still carries picker settings from the Live card. A template that needs three photos should let the user pick all three straight away, with no VIP prompt, and with picker options suited to the template instead of to Live. Today the shared settings leak from one entry point into the next, so the template flow depends on what was opened before it. A regression test is wanted that covers this sequence.

The picker reads its behaviour from shared, static PickerConfig fields, and each entry point sets them before opening PicSelectActivity. The template flow's TemplateUseAction sets toolsType, selectedCount and maxSelectCount, but it leaves showCamera, motionPhotoEnabled and columnCount as the last card set them. After the Live card, those values suit Live, not a template. The picker probably uses columnCount as the number of photos that can be picked freely, so a stale value can raise the VIP dialog partway through picking a template's photos. The fix is for the template action to set every shared field it relies on: columnCount and maxSelectCount to the template's count, motion photos off, and the camera shown except for the cutout tool. I would rather have each entry point fully own its configuration than reset the config globally when the picker closes. A reset on close would not help when a card sets values and no picker ever opens, and the kind-12 tool card does exactly that.

In the test class I want a test that reproduces the real sequence. It puts three grey 8×8 images in the gallery and dispatches a kind-12 click for ICON_TOOL_LIVE on a ToolBoxFragment with no host. It then builds TemplatePuzzleActivity and idles the main looper for a second so the list can load. It takes the first fragment as a TemplatePuzzleFragment and taps the ivTemplate view of the item at adapter position 1, which I expect to be a 3-photo template. It then taps tvUse in the dialog that opens. The picker has to start from the intent the template flow actually fired, since that intent carries the template's route. So I am splitting openPicker: its building-and-waiting part becomes a static startPicker(Intent) that both openPicker and the new test call. The loop that waits for the grid to fill stays as it is.

The test should check two things after clicking three grid items. The selected list has exactly three entries, and the latest dialog is not a VipDialog. Checking only the count would miss a case where the dialog opens but the selection still goes through.

The existing cutout test needs a closer look. Its dialog check only tests that the latest dialog is a VipDialog after an incomplete cutout selection. With columnCount now tied to the template's count, that dialog is probably the "pick exactly this many" message shown through the VIP dialog, not an upsell. So the assertion should cast to VipDialog and require that its upgrade button is GONE. That keeps the cutout count rule checked and makes sure it does not show as an upgrade offer. getUpgradeButton needs to be reachable from the test.

One edge case is the position-1 template. The test assumes it needs three photos, so if the template order changes the test must be updated. Another is timing: the one-second idle has to be enough for the template list to bind its items before findViewHolderForAdapterPosition is called. The new imports are TemplatePuzzleActivity, TemplatePuzzleFragment, Duration and assertFalse.